The preference cache deletes values instead of reading them. Each getter, and the contains check, calls removeKey on mmkv. So a key stored in mmkv is erased the moment anyone asks for it. The caller then gets the SharedPreferences value or -1 (or the default) instead of what was saved, and the value is lost. Reading a preference, or asking whether it exists, must never delete it. A key held in mmkv should be returned as-is, and lookups should leave the store unchanged.

Right now getDouble, getFloat, getInt, getLong, getBoolean and contains all open with a call to mmkv.removeKey(key) and treat its return value as "mmkv has this key". That call deletes the entry. If it returns true, the code then reads a key that is already gone, so the mmkv getter probably hands back its default and not the stored value. If it returns false, the code falls through to spUtil. Either way, any lookup empties mmkv for that key. This defeats the caching the class exists for, and contains() becomes a destructive operation. The Javadoc on getDouble even describes the removeKey behaviour as intended, so that comment has to change too.

The fix is to use a pure existence check, mmkv.containsKey(key), in every one of these places, and leave the rest of each method as it is. That keeps the documented fallback: copy from SharedPreferences into mmkv when only spUtil has the key, and return -1 when neither does. The alternative of reading the value and comparing it to a sentinel would confuse a legitimately stored default with absence. The key check avoids that. I also need to correct the Javadoc wording.

A test should write a value for each type into mmkv and read it twice. Both reads should return the stored value, and contains() should stay true afterwards. A second test should put a key only in SharedPreferences, read it, then confirm that mmkv now holds it. Any other methods in the class that might use removeKey as a check still need a look.